When I start automix from a genre's song list sorted by BPM, the automix playlist has to come from exactly the tracks the list shows. The genre loader is moving its member id filter from literal ids written into the SQL to bound "?" placeholders. The where clause handed to automix is then no longer complete by itself, and automix cannot rebuild the genre's tracks. Automix from a genre list must keep queueing the same tracks, in the same order, as before.

Today the fragment copies the loader's where clause into finalWhereClause, but only when the current sort column is "bpm". It takes it from a GenreSongsLoader or a PlaylistSongsLoader and clears it for those loaders under any other sort. When a track is tapped, it passes that clause to automix.updatePlaylistInfo together with the sort order, count and position. The genre loader now builds "track_id IN (?,?,…)" and keeps the ids separately, so the clause alone carries no values. Automix would re-query with unbound placeholders. I need to read the ids alongside the clause through the loader's new accessor and carry them through to automix.

I am adding a finalWhereClauseArgs field that follows finalWhereClause step for step: set from the genre loader under the bpm sort, and cleared together with the clause in the non-bpm branch. The other choice would be to rebuild a literal id list in the fragment, but that undoes the point of the loader's change. The playlist branch does not set args. Its clause probably has no placeholders, but whether the args field should also be reset there needs a look. updatePlaylistInfo takes the args right after the where clause, so its signature and every caller in the automix code must change too. A null clause should go with null args. The tracks can still be narrowed by a filter selection. The loader appends the selection's args after the ids for its own query, but it hands automix only the id args, which fit the clause it hands out. A test should open a genre sorted by BPM and tap a track, then check that the automix queue matches the listed tracks, count and position, both with and without a filter.